Copying an image from a content URI to a local file can leave the input stream from the content resolver open, especially when the copy fails partway. Repeated saves could then pile up open file handles. That stream should always be released once the copy ends, however it ends.

Right now the copy method gets a ContentResolver from the application context, opens an InputStream on srcFileUri, and creates a FileOutputStream for dstFile. It then returns whatever FileUtils.copyStream reports. Any Throwable is caught and printed, so nothing in this method closes the input stream on the way out. If copyStream throws, the stream is simply dropped. I still need to check whether copyStream closes its arguments on success. Either way, the error path has no owner for the stream.

I'll wrap the openInputStream call in a try-with-resources block inside the existing try/catch. That closes the stream on a normal return and on an exception, and the outer catch stays as it is. If copyStream already closes the stream, closing it a second time is harmless for an InputStream. openInputStream may return null, and try-with-resources skips closing a null resource. The null would then fail inside copyStream and land in the catch, as it does today. A test should check that the resolver's stream is closed after a copy that succeeds and after one that throws.